Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. That forces readers to remember what each number means, and some comments exist only to explain it. The code should state its visibility intent directly.

In SettingsActivity, the branch that runs when remoteConfigManager reports isOpenWeatherMapDisabled() hides defaultRadio and footerTitle by passing 8 to setVisibility. Other screens do the same with 8 and 0: TaggedObserver, ScreenUpdateObserver, HourlyWeatherItem and ImageLoadListener. Some places even carry comments saying "8 is View.GONE", and WeatherSummarySection stores the value in a throwaway local first. Behaviour is fine, but readability is poor. I'll use View.GONE and View.VISIBLE, which keep the same int values, so nothing changes at runtime.

I'm not adding a helper or an extension because the framework constants already say what is meant. This file needs an import of android.view.View, and ImageLoadListener does too. Files that already import it only need the call sites changed. Comments that explain the magic number get trimmed. The remaining uses probably still need a sweep. Nothing new needs a test, since the values are identical. Existing UI tests should still pass unchanged.